The services list adapter builds a throwaway anonymous view holder every time it creates a row, then returns a different holder. This wastes allocation and misleads readers. Row creation should build only the holder it returns, and list behaviour should not change.

Right now `onCreateViewHolder` in `ServicesRcvAdapter` inflates `each_service_rcv_item` into a `ServiceViewHolder` and keeps it in a local. Then it constructs an anonymous `RecyclerView.ViewHolder` around the parent `viewGroup`, with a `toString` override that only calls super. That object is never used, and the method returns the `ServiceViewHolder`. The anonymous holder does nothing except allocate on every row creation. It also wraps the parent view in a holder, which suggests a meaning it doesn't have. The existing comment admits it is discarded. The fix is to return the new `ServiceViewHolder` directly.

The recent-services adapter has the same dead anonymous holder and gets the same cleanup. The appointment and package adapters get holder renames so each name matches its content. Those renames mean casts in `onBindViewHolder` and any outside references to the old class names need checking. A test should confirm that the services adapter's `onCreateViewHolder` returns a `ServiceViewHolder` whose item view is the inflated row, not the parent.